The analytics helper is still injected under the name `AnalyticsHelper2` everywhere: auth view models, entry activities, session management, onboarding. The numeric suffix is leftover clutter and implies a second helper still exists. Every consumer should depend on a single, plainly named `AnalyticsHelper` instead.

Right now `BaseAuthViewModel` imports `com.talvovex.ralvetec.utils.analytics.AnalyticsHelper2` and takes it as its `analyticsHelper` constructor parameter. The same type is injected into the login, register, code-validation and two-factor-reset view models, `DeepLinkEntryViewModel`, `OnboardingAnalyticsViewModel`, `SessionManagement`, and the two entry activities through field injection. The suffix suggests an older helper was replaced at some point and the name never got cleaned up. I want one canonical name, `AnalyticsHelper`, in the same package.

This is a pure rename, so every reference has to move together. That means the class declaration itself, any Dagger module that provides or binds it, tests and fakes, and every consumer. Otherwise the dependency graph won't resolve. Before reusing the name I still need to check whether an older `AnalyticsHelper` exists that must be deleted first. The constructor parameter names and the `MatomoEvent` usage stay as they are, so behaviour shouldn't change. A test only needs to show that the graph still builds and that tracking calls through the injected helper still fire.